The event bean posted over the EventBus to signal UI refreshes, such as the type 8 nickname redraw, is named `TypedValue2`. That name says nothing about its role and reads like a leftover copy. It should carry a name that says it is a typed event, so that subscribers and posters read clearly, with no change in behaviour.

`KtvManagerListLayout.onEventMainThread` takes a `TypedValue2` and calls `adapter.notifyDataSetChanged()` when the type is 8. `UserInfoCallback` posts that after filling `userInfos`. The class itself only pairs an int type code with an optional Object value. The "2" suffix is unclear and hides that the class is an EventBus message. I am renaming the class to `TypedEvent` and keeping its fields and both constructors as they are. Adding a new class and deprecating the old one would leave two types on the bus. That is risky, because greenrobot EventBus dispatches on the parameter type, so a subscriber on the old name would quietly stop receiving events.

So the rename has to reach every poster and every subscriber together. That covers this layout, the public screen, user list and mic list fragments, `UserInfoCallback`, `UserListLoadCallback`, and `PublicScreenMessage`, which subclasses the class and needs its extends clause and Javadoc updated. Any test should pin down that posting `new TypedEvent(8)` still reaches this layout's handler and triggers the redraw.